Scenes position their sprites against hard-coded 480 and 800 values that stand for the design resolution. This repeats the layout size across many scenes, and changing it means hunting for magic numbers. Every scene, including this test scene, should take the width and height from one shared definition.

In TestScene the start button is centred horizontally with (480 - width) / 2 and placed 35 px above the bottom with 800 - height - 35. These literals are the 480x800 design layout. The same pair appears in the Simon, Monty Hall, QuickSwap, menu, splash, leaderboard and other scenes, so the layout size lives in many places. The fix is to refer to a single DESIGN_WIDTH and DESIGN_HEIGHT pair, probably defined on the common base scene, and to replace the literals everywhere with it.

I keep the 35 px margin and the centring formula as they are, so positions stay identical as long as the constants hold 480 and 800. I also need to check that the constants are float or int in a way that preserves the existing arithmetic. A test should confirm the button's computed x and y match the values from the old literal expressions.